The web client's load-failure field is named `mLasLoadFailed`, a typo for "last load failed". The misspelling makes the field harder to read, search for and understand. It should be spelled correctly, with no change to when injected JavaScript runs.

In `ZaptWebClient`, the `mLasLoadFailed` field is reset to false in `onPageStarted`. It is set to true in `onReceivedError` for any failed resource. `onPageFinished` reads it to decide whether to cast the view to `ZaptWebView` and call `callInjectedJS`. The logic is fine; only the name is a typo. I'm renaming it to `mLastLoadFailed` at the declaration and at all three uses. The comments already explain the reset-per-navigation rule and the fact that any resource error skips injection, so they stay as they are.

The field has package-private access, so other classes in the package could reference it. I still need to search the project for any outside reads or writes, because they would break after the rename. Nothing about the behaviour changes. A test would still confirm that a resource error suppresses `callInjectedJS` for that page, and that the next navigation's `onPageStarted` clears the flag so injection runs again.